The generated injection factories, such as the one for AutomaticPaywallLimitsStorageImpl, implement a local Provider type whose package varies from file to file (injection, inject, factories). They should conform to Dagger's own factory contract so the component wiring treats them consistently.

Right now AutomaticPaywallLimitsStorageImpl_Factory implements injection.Provider<AutomaticPaywallLimitsStorageImpl> and holds a Provider<SharedPreferences>. Per its comment, every get() asks that provider for preferences and wraps them in a new storage object, so any sharing of stored state depends on which preferences instance comes back. Most sibling factories import the Provider type from inject or factories instead. CmeContentManager_Factory even implements a raw Provider. That inconsistency is the problem. These classes should share the one contract Dagger expects, so I'm moving them to dagger.internal.Factory<T> and dagger.internal.Provider.

Only the imports and the implements clause change here. The field type is still Provider, now Dagger's, and the get() behaviour is untouched. Because the field's type changes, callers that pass providers into create() or the constructor probably need a look elsewhere in the project, and so do the files I'm not touching. A test should pin down that each get() still returns a new instance built from the provider's current value.